The data-binding implementation classes, FragmentCore2BindingImpl among them, compare and notify variable IDs using hard-coded integers such as 12 for data. These break silently whenever the generated BR IDs are renumbered. They should use the symbolic BR constants so binding keeps working.

Right now FragmentCore2BindingImpl.setVariable checks `12 == variableId` before calling setData with a WelfareResult.CBean, and setData calls notifyPropertyChanged(12). That literal only matches while BR.data happens to equal 12. Adding or removing a variable anywhere in the project's layouts can renumber BR. Then setVariable returns false for the real data ID, and notifications go to the wrong property. No compile error points at this. The same pattern exists in ItemTaskBindingImpl, ItemBillBindingImpl and other data-holding bindings, and in the classes using user, phone and selectPayPosition.

I'll import com.sysato.lingmao.BR and replace each literal with the matching constant. I pick the name from the setter each branch calls: BR.data for setData, BR.user for setUser, and so on. This keeps the value tied to the generated ID with no renumbering step. Any remaining bindings that still use literals need a look too. A test should call setVariable(BR.data, bean) and assert that it returns true and that the bean is stored. It should also check that an unrelated ID returns false.